In the multiple-answer error analysis screen, tapping an option that is one of several correct answers can end up marked wrong, depending on the order in which the correct keys are checked. A tapped option that is a correct answer should always show as correct. Otherwise users get misleading feedback on questions with more than one right answer.

The click handler walks every entry in getSystemOptionInfo() whose getIsAnswer() is 1. If the tapped item's id matches that key's getSubjectOptionId(), the tapped row is set correct. Otherwise it is set wrong, and the inner loop marks the matching row correct. With two or more correct answers, a correct tap matches one key and fails the others, so whichever key comes last decides the result. A correct tap can therefore flip to mistake. The existing comment even says "the last one checked wins."

My fix is to take the wrong branch only when the tapped option is not itself an answer. I check getSystemOptionInfo()[position].getIsAnswer() != 1. This indexes the system options by the adapter position, which assumes they are in the same order as AnalysisAnswerList. That still needs a look. When the tap is correct, the other keys now leave it alone, and their rows are not marked correct from that tap either. A wrong tap still marks itself wrong and reveals every correct row. I will update the comment to match. A test should tap each correct option on a question with several answers and check that it ends correct and not mistaken, whatever order the keys are in.